The click listeners and the stage adapter use vague or misleading local names, such as imageButton1, flag and lockFlag, where lockFlag actually means "unlocked". This makes the lock and toggle logic easy to misread. The names should say what they hold, with no change in behavior.

In SeToggleListener the clicked view is cast to imageButton1. The stored SE setting is read into flag, which defaults to true when missing. Neither name says what the value means. I'll rename them to imageButton and seOn, so the test reads "if SE is on, turn it off". The preference key, the default of true, the drawables and the apply() calls all stay as they are. Only turning SE on plays the confirming sound.

The same vagueness exists elsewhere. BgmToggleListener uses imageButton0 and flag, which become imageButton and bgmOn. In the reward-video listener, flag becomes locked. The level-select listener calls its key string locked, which is a mistake, so it becomes key. StageItemClickListener and StageSelectAdapter both use lockFlag to mean unlocked, so I'll rename it there too. The adapter's comment says the two places must follow the same rule, so they should use the same name. The adapter also looks up the view type a second time as viewType2; I'll reuse viewType instead, which is probably the same value and needs a quick check. No behavior should change. Existing toggle and lock tests should pass unchanged, with SE on by default, a tap switching it off, and a second tap switching it back on with sound.